The view-binding classes in app.calendar.binding, TrainItemBinding among them, look up every child view through a helper called x0.a_2.a. That name is unclear and says nothing about what it does, so anyone reading or maintaining these classes has to dig to learn that it finds a child view by id. The bindings should use the standard AndroidX view-binding lookup for child views, so the code reads clearly and matches what the AndroidX view-binding library offers. Binding behaviour must not change: the same ids stay required or optional, and the missing-id error path stays as it is.

Right now TrainItemBinding.bind walks a labelled missingId block. Before each lookup it stores the resource id in id, calls x0.a_2.a(rootView, id), casts the result to the field's view type, and breaks out if the result is null, so the error path can name the absent view. The container is the root itself, cast to LinearLayout, and takes no lookup. Some ids come from other R classes: androidx.core.R.id.icon, zui.platform.R.id.left and zui.platform.R.id.title. The comment there warns that the layout must use those exact ids.

The only problem is the lookup helper. Its name is unclear, and the same call is repeated in every generated binding class in this package: FullDayListBinding, FragmentNewPlaneBinding, EditCurriculumBinding, FragmentNewTrainBinding and probably others. AndroidX view binding already provides ViewBindings.findChildViewById(View, int), which does this job. I will import androidx.viewbinding.ViewBindings and swap each call one for one, keeping the argument order (rootView, id) and the casts. I could write a local helper or inline rootView.findViewById, but findViewById would search the root view itself as well as its children, while the binding contract is a child lookup. The library call keeps that meaning and matches what generated bindings normally use. The module still needs a check that it depends on androidx viewbinding so the import resolves.

The edge cases are about keeping behaviour the same. The order of the lookups and the id assignment before each one must not move, so only the first missing view is reported. In FullDayListBinding, emptyView and xuiDashLine are optional: they pass R.id constants directly without setting id, and they never break. They must stay that way. fullDayContainter is a plain View and needs no cast. The cross-R ids stay exactly as they are. The swap in this file changes nothing else, but I should still confirm that x0.a_2.a searches only children and returns null on a miss, as findChildViewById does, since the null checks depend on that.

Tests should inflate each layout and bind it, checking that every required field is non-null. They should also bind a layout with one required id removed and check that the error names that id. For FullDayListBinding, a layout without emptyView or xuiDashLine should still bind and leave those fields null.